The seat layout builder for train wagons resolves its text colours through a colour helper in the flight UI package. Train seat rendering should not depend on flight-specific code. Elsewhere in the app colour lookups are moving to the shared system UI helper. Label and seat-number text should keep the same slate grey and white colours, but come from the shared helper so the old per-feature helpers can be retired.

SeatLayoutBuilder imports flight.ui.ColorHelper and calls getColorCompat on it in four places. One is the slate grey label text that uses the 16sp dimension. The other three are the bold white seat numbers: the selected-index label, the seat-group label and one more white label between them. Pulling a flight-package helper into train seat code is an odd cross-feature dependency. The neighbouring dialogs and views are switching their ColorHelper calls to app.ui2.SystemUiHelper.getColorCompat, so I'll point this file there too and keep resource ids and call sites as they are. A local wrapper, or keeping the flight helper, would leave the old dependency or duplicate the shared code.

One thing to check is the signature. Other callers pass a context as a second argument to SystemUiHelper.getColorCompat, while this file passes only the resource id. I need to confirm that a single-argument overload exists, or that the context is optional. If it isn't, I'll have to pass the builder's context. When the flight helper is no longer used anywhere it can be removed, but that needs a project-wide search first. A test, or a quick screenshot check, should confirm that labels still render slate grey and that selected and group seat numbers still render white.